Attachment downloads in the email list adapter have two problems. The download URL is a hard-coded server address, so builds pointed at another server still fetch files from that fixed host. Also, when a download fails, is rejected for escaping its folder, or gets a warning, the adapter shows its error toast by casting the application context to an activity. That cast cannot succeed on an application context, so the error path can crash instead of telling the user. Downloads should use the app's configured server, and failures should show a plain "download error" message without crashing.

In DownLoadingAdapter the download click builds a DownloadTask from a fixed literal host plus item.getSavename(). It reports problems with ((RootActivity) BaseApplication.getContext()).toast(...) in three places: the folder-containment check before the download starts, and the error and warn callbacks of the listener. BaseApplication.getContext() probably returns the application context. That is not a RootActivity, so the cast most likely throws ClassCastException exactly when we try to report a failure.

The adapter already holds a context, and it already uses it to resolve the string. So I'll replace each toast with Toast.makeText(context, R.string.common_download_error, Toast.LENGTH_SHORT).show(). I considered casting context to RootActivity and calling its toast helper, but I'd first have to check that every adapter is built with a RootActivity, and that ties the adapter to one base class. Plain Toast works with any Context. The activities that do the same thing (FileDetailsActivity, CloudDetailsActivity) can simply call their own toast(), since they are the activity. For the URL, I'll use BaseConfig.ROOT_SERVER, the same constant I'm switching the other download sites to, including HelpFileDetailsActivity, which has a different hard-coded address. I should check that ROOT_SERVER ends with a slash, because the save name is appended directly. The RootActivity and BaseApplication imports may now be unused here and are worth checking.

The error and warn callbacks may arrive off the main thread, depending on how okdownload dispatches them. A Toast needs a Looper, so I should confirm callbacks run on the UI thread, which I think is okdownload's default. A test should build the adapter with a plain Context and simulate the error, warn and escaped-path cases. It should assert that no exception is thrown and that the common_download_error toast appears. It should also check that the task URL starts with BaseConfig.ROOT_SERVER.